The sound helpers in Options take parameters with meaningless names such as n, b, s and o. A reader of playSound, queueSound or the playerUpdate listener has to lean on the doc comments to know which argument is the sound number and which turns looping on. Give these parameters and locals names that say what they hold, with the doc comments matching, and leave behaviour exactly as it is. This is part of a wider readability cleanup across the game.

Today playSound(n, b) stops whatever is playing and returns if soundOn is false. Otherwise it builds a Player from "/" + n + ".wav", attaches the shared listener and sets an endless loop count when b is true. queueSound(n) stores n in queued while the current player is STARTED, and otherwise plays it at once. playerUpdate(player, s, o) takes the END_OF_MEDIA event for the current player, copies queued into a local n, resets queued to -1 and plays that sound once. The comments have to say "n" and "b" to explain themselves. I'll rename these to id, loop, event and data, and name the local id. playerUpdate implements the PlayerListener interface, so renaming its parameters leaves the signature untouched. The doc comments for playSound and queueSound need to change at the same time so they refer to id and loop.

This is a pure rename. Callers pass arguments by position, so no call site anywhere needs to change. I keep every condition exactly as it is: the queued >= 0 check, the -1 reset, the STARTED test and the loop count of -1. A test only needs to confirm unchanged behaviour. A queued sound should play once after END_OF_MEDIA, looping should happen only when asked for, and nothing should play while sound is off.